When someone receives a one-to-one chat and opens it without first going through the shop page, the chat has no stored details about the other side. The title can't show the sender's name, and replies go out without the right group. A received single chat should show the sender's name as its title, and replies should carry the sender's group.

For single chats, EaseChatFragment sets the title from getOtherUserName(), which reads the conversation's extension field. That field is only filled when the chat starts from the shop page. When the receiver opens a chat that only exists because a message arrived, the field is empty. The title then has no name, and the reply probably loses the groupId that the outgoing message attributes are built from.

The incoming message already carries groupId, userName, userLogo and tid as attributes. So I'll use conversation.getLatestMessageFromOthers() to build a ConversationExtEBean when the ext field is empty, and store it as JSON. I only fill it when the field is empty, so details the shop page writes are never overwritten. tid defaults to "0" when it's missing. If no message from the other side exists yet, I leave the field alone.

The test should send a message from b to a with these attributes and open b's chat. It should check that the title is "Bob", then reply and check that the reply's userName is "A店" and its groupId is GROUP.